The shared settings callback class does not line up with the types its callers pass in. The logout kind casts the navigation controller to the dialog helper itself. The statement kinds cast to a statement type that is not the androidx SQLite one. The return value of invoke is declared with an unclear type instead of Kotlin's Unit. The class should compile against androidx navigation, androidx sqlite and the Kotlin runtime, so the logout dialog opens and the update-count and long-query kinds return their results.

Right now, case 26 in DispatchLambda2 casts the result of controllerProvider.invoke() to Dialogs and passes it to Dialogs.showDialog. That method takes a NavController as its first argument and calls navigate(route, options) on it, so the cast is wrong: the class would not compile, or the call would fail at run time. The right cast is NavController, which matches how DeepLinkHolder already treats the callback's result. Changing showDialog to accept the helper type instead would make no sense, because the helper has no navigate method. Kinds 1 and 2 likewise cast to SqlStatement. They should cast to SupportSQLiteStatement, which provides executeUpdateDelete and simpleQueryForLong. In invoke, the local that holds UnitValue.INSTANCE is declared as UnitValue. I'll type it as kotlin.Unit, since that is what a Kotlin Lambda callback is expected to return. I'll keep reading the value from UnitValue.INSTANCE, and I still need to check that this field really is a Unit.

The imports need filling in as well. Lambda is needed because the class extends it, and Function0 is probably the type of controllerProvider. I'll also add SavedStateRegistryOwner, which some other kind probably uses; that still needs a look. For tests, kind 26 should navigate to "dialogs/logout". Its defaults value of 6 has bit 1 set, so the options passed to navigate are null. Kind 1 should return the statement's update count, and kind 2 should return its long result.